The download task class for module downloads is hard to read. A local in the download loop is assigned and never used. The post-download summary and the progress-update handler copy the activity or its console list into throwaway locals, and one loop variable has a meaningless numbered name. The class should read plainly, referring to the activity directly and giving the loop variables descriptive names. Console output, progress bars, counter text and the current-item label must behave exactly as they do now. This is cleanup only, so later changes are easier to review.

The download loop adds each chunk to a running subTotal. Once subTotal passes 50000 it updates the progress percent and publishes it. Inside that branch it also reads progress.current into a local ModuleItem that nothing uses. It is a plain field read with no side effects, so removing it changes nothing.

The summary after the download logs success and sets the status text. Before adding the first console line, it copies this.activity.consoleLines into a raw List named lines and this.activity into a local moduleDownloadActivity. Both are used once. The completed and failed loops each build a fresh raw List alias, lines2 and lines3, from the same consoleLines on every pass. The completed loop's variable is named i2, while the failed loop already uses failed. The aliases add raw types and noise without saving any real work. I'll call this.activity.consoleLines.add(...) directly and rename i2 to completed, which matches failed. The StringBuilder built with " * " plus the description stays as it is, so each console line reads the same.

onProgressUpdate has the same habit. On every iteration it copies this.activity into moduleDownloadActivity, then reaches the overall bar, counter text, item bar, current-item label and showProgress through that alias. I'll use this.activity in each place instead. An alias would only matter if this.activity could be reassigned between two reads inside one iteration. The handler runs straight through, and I don't see anything in it that touches the field, so reading the field each time sees the same object. I'll still confirm that nothing else reassigns activity while progress is being delivered. The arithmetic stays as it is: percent is 100 times the completed count divided by total, shown times ten on the bar; the counter is min(total, completed + 1) over total; and the item bar is the average of currentPercent and currentInstPercent. The existing comments about dividing by total and the counter cap stay next to those lines, because the behaviour they describe does not change.

I considered a broader rewrite, such as holding the activity in a typed local in both methods or pulling the repeated " * " line building into a helper. A typed local would just move the same clutter around. A helper is a reasonable next step, but it changes the structure rather than only tidying it, and I want this change to be one that can be checked by reading it. Direct field access is the smallest change that removes the raw List types and the dead variable. Other files are getting the same kind of tidying, such as a proper String instead of an Object cast and a character literal instead of a numeric code. That keeps the style consistent, but nothing here depends on those files.

The edge cases to keep in mind all stay as they are. When p is null the summary still skips showProgress and both lists. Empty completed or failed lists still add no header, because the size() > 0 checks are untouched. A null progress.current still shows the fallback string. Because the behaviour should be identical, nothing else in the class has to change. The compiler will flag any leftover reference to the removed locals.

A test should check that the console lines match for a result with both completed and failed items: the same headers, then " * " plus each description, in the same order. For the update handler, it should feed a progress with, say, 2 of 5 done and assert the bar value, the counter text showing 3 of 5, the averaged item bar, and the label for both a present and a null current item. The 50 kB publishing cadence in the loop is unchanged and needs no new test.